Setting the title bar's text through its XML attribute does nothing: the bar shows no title unless the text is set from code. The background colour or resource given in XML also does not seem to take effect. Both attributes should work from layout XML, so screens can configure the title bar without extra code.

In the constructor, `mTypedArray.getString(Styleable.ZTitleBar_text)` is called, but its result is thrown away, so the XML text never reaches `titleView`. I'll keep it in a local and pass it to `setText` after `titleView` is looked up. Only a non-null value should be set, so an omitted attribute leaves whatever the layout already has. The background problem is subtler. `View.inflate(context, Layout.titleBar, this)` attaches the layout to `this` and returns the root, which is the `ZTitleBar` itself and not the inflated layout. So `view.setBackground...` paints the outer container. The inflated layout probably has its own background and covers it.

I'll target `getChildAt(0)`, the inflated layout's root, rather than `view`. This assumes the layout file has one root element and not a `merge` tag, which I still need to check. The precedence stays the same: the resource wins over the colour. A test should inflate the bar with a text attribute and check that `titleView` shows it. It should also check that the resource or colour lands on the first child.